When ping runs with a count of 1, a successful ping is never reported as successful, because the result flag stays unset even when ping prints output. If running ping throws an exception, the failure is swallowed without a trace. Both outcomes should be reported accurately to callers.

Right now, in the count-of-1 branch of PingNet, a non-empty result buffer leads into an empty block. The result flag is never set, so even a reply that ping printed looks like a failure. Only an empty buffer gets the "ping error" note. I want non-empty output to call setResult(true). That matches the existing comment that the exit code is not checked for a single ping. It is a loose rule, because any output counts, including error text from ping. Still, the branch's comment already says the exit code is not checked, so I am adopting the rule and rewording the comment.

The catch block is also empty. An exception leaves whatever partial state was there and gives no message. I will append "ping error", clear the ping time with setPingTime(null), and set the result to false, so a failed run cannot report a stale time or a leftover true. The finally cleanup of the process stays as it is.

Tests should pin down three cases for count 1. Non-empty output gives a true result. Empty output gives "ping error". A thrown exception gives result false, a null ping time, and the error text in the buffer.